The reading-list fragment's view binding resolves its views through a helper class in butterknife.internal whose only names are the single letter b and the method a. It is unclear what each call does, and the class may not even resolve against the ButterKnife library the project builds with. The binding should use the library's own descriptively named lookup helpers, so the code compiles and reads clearly. The same ids, field names and failure messages must stay, and the sibling binding classes need the same treatment.

In MultiJournalReadingListFragment_ViewBinding the constructor assigns six fields on the target by calling b.a with the source view, an R.id, and a failure-message string naming the field. Five calls also pass a class literal: ProgressBar, RecyclerView or TextView. The call for rlEmptyReadingListContainer passes no class, and the comment says that field takes a plain View. So b.a is overloaded. With a type it is a required, typed lookup. Without one it is a required, untyped lookup. The sibling bindings follow the same pattern, and some also use b.b to cast an already-found view and a as the click listener base. Because these names say nothing, the binding is hard to check and probably fails to link against the real ButterKnife internals.

I will map each call onto the library's named helpers in Utils. Typed calls become findRequiredViewAsType with the same class. The single untyped call becomes findRequiredView. I considered switching everything to the typed form, but rlEmptyReadingListContainer has no class argument. Forcing a type on it would change what the field receives, so the untyped helper is the faithful choice. The ids, including emptyReadingListDesc and emptyReadingListDescArticles backing the differently named fields, and every message string stay exactly as they are. The import changes from butterknife.internal.b to butterknife.internal.Utils.

The other bindings in this group need the same mapping: notes fragments, all-issues preview, search and others. Where they cast a found view or set a click listener, they should use castView and DebouncingOnClickListener. The unbind method here still needs a look for any leftover reference to b. A test should inflate the reading-list layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.